The grid's long-press menu has two entries that set the pressed image as wallpaper, one scrolling and one fixed. They open the crop screen, but it crashes or crops the wrong image unless the gallery was opened first, because it reads the item from whatever the gallery last left behind. The delete entry has a similar fault: after a removal the grid still reports the old number of items. Both wallpaper entries should crop the pressed image, and deleting should shrink the grid at once.

In MainActivity's long-press handler, cases 1 and 2 set DataHolder.index and DataHolder.isPanning and then start CropActivity. CropActivity reads its item from DataHolder.adapter2.itemholders.mItems at DataHolder.index, and nothing on this path sets adapter2. It is probably null, or a leftover from an earlier gallery session whose list may not match the grid's. The fix I want is to build a fresh SamplePagerAdapter over DataHolder.adapter.mItems just before starting the activity. Then the index from the grid points into the same list. I would rather do that than make CropActivity fall back to the grid adapter, because the gallery path already hands over adapter2 and CropActivity can keep one source. Its comments need updating to say the grid also sets both values.

In the delete case, mItems.mItems.remove(index) drops the entry, but the holder's cached size field, which getCount reads, is apparently only refreshed by the add calls. The grid therefore keeps counting the removed item. I will set size from getSize() right after the remove. Tests should check that each wallpaper option crops the pressed image's colour without the gallery having been opened, and that the count drops by one after a delete.